The package lookup helper in PackageHelper is called getPackageInfo2. The "2" suffix tells readers nothing and suggests there is some other variant to choose from. The method should carry a plain, descriptive name, and every caller should use it. Its behaviour must not change: it still returns null when a package is missing, and callers that cache installed apps or check for updates still rely on that.

PackageHelper.getPackageInfo2 asks the PackageManager for a package's info. Its doc says it returns null when the package is not installed or the lookup throws. InstalledAppCache calls it in four places: marking AppInfo remarks as installed ("2") or not ("0"), filling missing entries in the packageInfos map for a list of packages, cachePackage, and the single-package getter that falls back to the device on a cache miss. ApkInstaller.isUpdateAvailable calls it too. The suffix is probably left over from an earlier helper and now only makes readers wonder. Renaming it to getPackageInfo gives the obvious name. Keeping an old alias or a wrapper would just keep the confusion alive.

This is a pure rename. The signature, the null contract and all caller logic stay the same, so the null checks in InstalledAppCache and ApkInstaller stay as they are. One caching quirk also stays: the bulk fill stores null for a missing package, and cachePackage leaves a stale entry in place when it gets null. I still need to search the whole project for any other getPackageInfo2 callers, including reflective ones, and check that PackageHelper has no existing getPackageInfo overload with the same parameters that would clash. A test should confirm that an uninstalled package still yields null and an "0" remark, and that an installed one is cached.